ShapeDrawAction, the restart lambda that re-invokes ShimmerCard, is typed against SuspendFunction2 and a Modifier3 brush. Neither is a real Compose or Kotlin type. It should use the standard Function2 and Modifier types, so it matches the composable it calls and the code compiles against real libraries.

Right now ShapeDrawAction declares that it implements SuspendFunction2. Its brush field and the matching constructor parameter are typed as Modifier3. These names are unclear and don't line up with the Compose runtime. A recompose callback is a plain two-argument function that takes a Composer and an Int and returns Unit, so Function2 is the right interface, not a suspend one. The brush value is passed to ShimmerCard as a modifier, so it should be androidx.compose.ui.Modifier. I'm also adding imports for Modifier, Composer, Unit and Function2, since the invoke body probably casts to Composer and returns Unit.INSTANCE.

The same swap is happening across the sibling adapters, including PaintedShapeAction, ComposeCallAdapter and ToggleOptionsAdapter, so I'll keep this class consistent with them. The rest stays the same: the offsets, elevation, the short changedFlags and the byte defaultFlags. Anything that constructs ShapeDrawAction with a Modifier3 still needs a look. A compile check plus a recomposition test would show that ShimmerCard receives the same brush and flags.